Every style builder in the lightspeed style package extends a standalone StyleBuilder type, and `all`/`asBuilder` return it. The builder hierarchy should instead hang off the nested `ALspStyle.Builder` type, so that styles and their builders share one consistent, discoverable API.

Today Icon3DStyleBuilder extends StyleBuilder and overrides `all(ALspStyle)`, which returns StyleBuilder by delegating to `copyFrom`. The same holds across the family: ColorStyleBuilder2, LineStyleBuilder2, PointStyleBuilder, TextStyleBuilder, BaseStyleBuilder, CompositeImageStyleBuilder and the rest, except that DotStyleBuilder's `all` delegates to `copyFrom2`. Style classes like IconStyle2 and FillStyle2 also declare `asBuilder()` as returning StyleBuilder. The aim is for the builder contract to live with the style type as `ALspStyle.Builder`.

For Icon3DStyleBuilder I only switch the superclass and the declared return type of `all`. The body still returns `copyFrom(aStyle)`, and the DecorationsBuilder and ElevationModeBuilder interfaces stay as they are. This only compiles if every subclass and every `asBuilder` override moves over together, so I change the whole family at once. Any comment that names StyleBuilder, like the one in ComplexStrokedLineStyleBuilder, needs the new name too. The code suggests no other approach, such as keeping StyleBuilder as an alias, so I make a clean switch. A test should check that `all` on an existing style still copies every property, and that `asBuilder().build()` still gives back an equal style.